When the yqs screen opens, its tab is highlighted but the first list uses the wrong layout and differs from what appears after tapping the yqs tab. Also, when a response fails to parse, the list still shows rows left over from an earlier load. The first view should match what tapping yqs shows, and a failed parse should give an empty list, not stale data.

In onCreate the activity sets status to "2" and then calls getZjjhWcl. That request comes back as message 111, which goes through setListWcl and renders with ZjjhAdapter. Tapping the yqs tab sends the same status but uses code 222 and ZjjhYclAdapter. So the first screen shows the highlighted yqs tab with the other adapter's layout. The fix is to call getZjjhYcl at startup so the first load takes the same path as the tab. I'm changing the caller rather than status or the adapters, because the tab already uses the correct pairing. I'll also update the comment above it.

In the handler, both the 111 and 222 branches catch JSONException and then rebuild the list from zjjhArrayList no matter what. On a parse error the list keeps whatever the last successful load put there, so a bad response on one tab can show the other tab's rows. Clearing zjjhArrayList in each catch block makes a failure show an empty list. I want setListWcl and setListYcl to still run so the adapter refreshes. A test should check that startup renders through ZjjhYclAdapter with status "2", and that malformed JSON after a good load leaves zero rows in both branches.